When building lookups are filtered by name with the like option turned off, they still treat the name as a prefix. For example, "Tower" also returns "Tower A" and "Tower B". With like turned off, the name should match exactly, so that callers who ask for a specific building get only that building.

In both query-building methods of CmBuildingDAOImpl, the non-empty buildingName branches are the same whichever way isLike is set. Each appends "BUILDING_NAME like :buildingName" and binds buildingName + "%". That makes the isLike flag pointless for the name filter, and every lookup becomes a prefix match. The buildingId filter just above uses " = " with a plain bound value, so I will give the else branch the same form for the name: "BUILDING_NAME = :buildingName" bound to the raw buildingName, with no wildcard. The isLike branch keeps the prefix behaviour. The explanatory comment also needs rewording, because it currently claims the name is always treated as a prefix.

Both methods need the fix, since they repeat the logic. Callers that pass isLike=false and quietly relied on prefix matching will now get fewer rows, so their call sites still need a look. Tests should cover both settings of isLike in each method. With isLike true, "Tower" should match "Tower A". With isLike false, "Tower" should match a building named exactly "Tower" and not "Tower A". An empty name should add no name filter.